Cancelling a cache-file load while it is still reading can go wrong. The worker re-reads the shared cancel token after the main thread may have cleared or replaced it. The load then either fails instead of ending cleanly or never reports that it was cancelled. A cancel during a load should always end with the cancelled broadcast, and the map should never be applied.

Today `onHandleIntent` stores a fresh `DefaultCancelToken` in the `cancelToken` field. It then reads that field again twice on the worker thread: once when passing it to `AudioCacheMap.load` and once for the `isCancelled()` check. `onDestroy` runs on the main thread and clears the field. A CANCEL probably also leads there while `load` is still running. When the worker returns and reads the field again, it can find null instead of the token that was just cancelled. The `isCancelled()` call then fails, and no `BROADCAST_CANCELLED` is sent. The field is also not volatile, so the main thread is not guaranteed to see the token the worker just stored.

I want the worker to take the new token into a final local once and use only that local for both the load and the check. The field stays, because CANCEL and `onDestroy` must still reach only the load in progress. I also make the field volatile so the main thread sees the current token. I considered not clearing the field in `onDestroy`, but that would let a stale token linger across requests. A test should hold the loader inside `openFileInput` with latches and send a cancel while it waits. It should then release the loader and assert that a CANCELLED broadcast arrives and the cache is not loaded.